The core now uses the ring-buffer breadcrumb tracker (ActivityTracker2) as its user-step log, but that tracker only listens to the old click hook and knows the SDK's own screens by an old marker type. Taps seen by the touch detector, including enter or centre key releases, should become click breadcrumbs. Taps on the SDK's own reporting screens should still be left out.

Right now ActivityTracker2 implements UiHooks.ViewClickListener through onViewClick, and isBugtagsPage checks for UiHooks.BugtagsPage. The core builds ActivityTracker2 as userStepLog and passes it to the TouchDetector's setTouchListener, which calls onViewTapped. So the tracker has to implement TouchDetector.ViewTapListener and take its click logic under that method name. The body stays as it is: a click is still recorded only when activityRef is set and its activity has not been collected. FragmentHostActivity now implements TouchDetector.TouchEventListener, so isBugtagsPage has to test for that type, or the SDK's own pages would show up as user steps.

For a key release, the detector passes activity.getCurrentFocus(), which can be null. I still need to check that the click path in onViewTapped copes with a null view. A test should check four things. A tap after a resume records a breadcrumb. A tap with no live activity records nothing. A tap on FragmentHostActivity is skipped. An enter or d-pad centre key-up counts as a tap.